The offers pager adapter can only be built for the no-info dashboard fragment, so the balance screen's stats fragment cannot reuse it to show product offers. Any fragment that handles the product buttons should be able to drive the offers pages, so the balance stats view can page through offers the same way the dashboard does.

Right now OffersAdapter keeps a NoInfoDashboardFragment and takes one in its constructor. In instantiateItem it uses that fragment twice: requireActivity() to build each ProductRowView, and as the listener it passes to setProductItemListener. The new balance stats fragment implements ProductItem.ProductItemListener and wants to construct the adapter with itself. The concrete dashboard type blocks that, even though the adapter only needs an activity and a product button listener.

I'll widen the field and the constructor to androidx Fragment and cast to ProductItem.ProductItemListener when setting the row's listener. A doc comment on the field will state that requirement. Typing the parameter as the listener interface alone would lose requireActivity(). Two parameters, or a generic bound, would be stricter, but the cast keeps both callers simple. The catch is that passing a fragment that is not a listener now fails only at runtime, with a ClassCastException when a page is created. NoInfoDashboardFragment probably still qualifies, since it was passed to setProductItemListener directly, but its constructor call needs a check. A test should instantiate a page with a listener-implementing fragment and confirm that the row gets that listener and the product at that position.